The filter settings binding uses field names that are cryptic and inconsistent with the other bindings being tidied up alongside it. The title view is `tvLabel`, the footer is `tvFooter`, the included panel is `info`, and the stored variables carry an `m` prefix (`mClickHandler`, `mLabel`). It also calls the included panel through setter names that should match the names that binding actually exposes for its click listener and title. I want readable, consistent names across the binding and its include, so the code is easier to follow and keeps compiling as the neighbouring bindings change, with no change in behaviour.

Today the binding clears the tags on `tvLabel`, the root, `contentLayout2` and `tvFooter`. It registers the include `info` as a contained binding when it is non-null. It stores the click handler in `mClickHandler` and the label in `mLabel`. The flag logic is simple. The handler sets bit 0x2, the label sets 0x4, and invalidateAll sets 0x8. executeBindings pushes the handler to the title, footer and include under mask 0xa, and the label to the include under 0xc. It then always runs the include's pending bindings. hasPendingBindings also reports the include's pending state.

The need is naming, not behaviour. The view and variable names are terse prefixes that say little. The calls into the include have to line up with the setter names that the included binding offers. One related binding is moving to names like `titleText` and `clickListener`, and another keeps `setTitleText`. The other binding already calls `setClickListener` and `setTitleText` on its included holder, which suggests that is the include's shape. So I rename to `titleText`, `footerText`, `infoPanel`, `clickListener` and `labelText`. On the include I call `setClickListener` and `setTitleText` in place of `setClickHandler` and `setLabel`. I still need to check that whatever type `infoPanel` has really declares those two setters.

The public setters `setClickHandler` and `setLabel` on this class keep their names. They override the base class, and callers bind through them. Renaming them would spread the change into every caller and the variable dispatch for no gain. The view fields are assigned through the base constructor, so the renames probably also have to land in the base `SettingsFormBinding2` declarations. I need to confirm that, along with any other subclasses or layouts that refer to `tvLabel`, `tvFooter` or `info`.

Edge cases stay as they are, and I need to keep every rename consistent with them. The null check on the include before `setContainedBinding` stays, although hasPendingBindings, executeBindings and invalidateAll still dereference the include without a check. That is existing behaviour that this renaming does not address. A null label is still forwarded unchanged. The masks 0xa and 0xc and the bits 0x2, 0x4 and 0x8 must be kept exactly. Fields are still read after the flags are cleared, so a setter racing the pass raises its bit again.

A test should pin the behaviour so the renaming cannot shift it. Setting a click handler should attach it to the title, the footer and the include. Setting a label should reach the include's title text, including null. invalidateAll should reapply both and also invalidate the include. hasPendingBindings should return true while the include has pending work, and executePendingBindings should flush the include in the same pass.